The task-job tests tap buttons straight through their view ids, and a tap on a view works in the test even when a real user could never reach it. A button that is hidden, missing its label or never laid out would still let these tests pass. Before each tap, every step should confirm that the control is there on screen under the label a user looks for, such as 下一步, 发布, 追加 or 确定. The task-detail test should also run as a manager who holds 任务管理, because only that user is meant to see 追加.

Each test here starts an activity, fills in fields, then calls `tap(...)` on a view found by id, or `clickInRow(...)` on a RecyclerView row. That shows the click handler does the right thing. It does not show that a person could do the same click. If the view is hidden or missing its label, the handler still runs and the backend body checks still pass. The tests can stay green while the screen is broken for a real user.

So before most taps I add a check, `assertReachable(label, view)`, that takes the text a user would look for. The other test files use the same call. It probably checks that the view is shown and carries that label, but I still need to read what it really tests. Naming the label at each call site, such as "下一步", "发布", "追加", "确定", "全选", "考核", "明天", "编辑工作位置" or "领取", also makes each step read like the user's own path.

Another way would be to put the check inside `tap` itself, but `tap` has no label to check against, and `clickInRow` is given only an id. A separate assertion keeps those helpers as they are and keeps the label at each call site. For the dialog steps I check `latestDialog().findViewById(R.id.tv_confirm)` or the `DialogFragment`'s `tv_sure` just before the tap. That way the check covers the dialog that is actually open.

Row controls need more care. `clickInRow` likely finds or builds the row on its own, and that would hide a row the screen never laid out. I add a private static helper, `inShownRow(list, position, id)`. It asks `list.getLayoutManager().findViewByPosition(position)` for the row and fails with "row N is not laid out on the screen" when that is null, so an absent row fails clearly instead of with a null pointer. I use it for the 记工 button in the examine list and the 领取 button in the preannouncement list. The tap itself still goes through `clickInRow`.

`addContentToTask` needs a real fix, not only a new check. 追加 is meant for managers with the 任务管理 permission. The test has no user setup, so with the new check it would probably fail on `tv_add`. I save engineering 7 through `TempBaseUserBean` and call `UserPermission.setData` with a 任务管理 entry for engineering 7. The doc comment now says this is the manager path. I need to confirm the detail screen reads the permission from `UserPermission` for that engineering id when it decides whether to show `tv_add`.

The new imports are `View`, `UserPermission` and `assertNotNull`. What the tests should pin down is that each tapped control is shown under its expected label at the moment it is used. `publishWithoutWorkersIsRefused` also checks 发布 before tapping, so the refusal toast is tested through a button the user can actually press. The KPI test checks 全选 only before its first tap. The later 全选 taps are left as they are, since the first check already shows the control is there.